When a push notification for a signed-in account other than the current one is opened, the app does not switch to that account the way picking it in the accounts drawer does. Opening such a push should make that account the active one everywhere.

Today account switches go through different entry points. The drawer-like paths in this class, switchToNextAccount and the logout path that passes null, call setActiveProfile directly. The mail-opening path in BaseMailActivity and the transport-change remote command call applyProfile instead, which probably explains why the push path does not end up with the same current account. I want one data-manager operation that switches as the drawer does. It is declared on DataManager and implemented in CommonDataManager by delegating to setActiveProfile, and every switching site calls it. The name removeProfile is unclear for what it does, so the Javadoc on switchToNextAccount has to describe the call accurately.

In this class the behaviour stays the same, as long as the subclass does not override the new method, which still needs a check. The null case at logout must still be accepted, since no account stays active there. The test should sign in a second account, open a push addressed to the other one, and assert that both the current-account record and the active context's profile login switch to it.